When the surface stops the game thread to save the game, the loop can still run one more update and draw after the stop. Cards may then move while the save happens. Once the thread has been told to stop, nothing should change.

Today the loop locks the canvas and then, inside synchronized (surfaceHolder), calls update() and draws whenever the canvas is not null, with no check of running. The running flag is only tested earlier in the iteration. If the surface clears running while it saves, a frame that has already passed that test can still update game state. The save could then catch a half-finished move. I plan to test running again inside the same synchronized block and skip both update and draw when it is false. The canvas is still unlocked and posted as before, so nothing is left locked. This probably depends on the surface clearing running while holding surfaceHolder, which I still need to check.

In update, the mode 4 loop that calls suiteController.gather(i) for i from 1 to 10 has an empty for-loop body. I'll rewrite it as a while loop so it reads clearly as stopping at the first finished run. Its behaviour stays the same. Tests should cover that drag behaviour is unchanged, including a mixed-suit run that is refused while its last card alone can still be dragged.